Several local variables and listener parameters in the audio-response item view have meaningless or misleading names. Examples are `_prot`, `str`, `l`, `color4`, `result1`, and the `arg0` parameters. A local called `mLessonLEIPronunciation` also uses the field prefix `m`, which makes it look like a member when it is only a method-local. This makes the recording, grading and highlighting code harder to read and review. These names should be replaced with descriptive ones that follow the project's conventions. Behaviour must stay exactly the same: the same recordings, scores, colours and error handling.

This view mixes several concerns: prototype highlighting in the displayed text, audio playback, starting a recording, colouring words by score, and handling evaluator results and errors. Throughout these paths the locals carry names that hide what they hold. In the prototype-highlighting block, `_prot` is the trimmed prototype with "?" masked as "%%". In the recording path, `str` is the formatted timestamp that goes into the `course_record_..._<userId>.mp3` file name. In the word-colouring loop, `l` is the chosen colour and `color4` is the `ColorStateList` built from it. In the result callback, `result1` is the parsed `Result`, which sits right beside the raw `result` and is easy to confuse with it.

The most misleading case is `mLessonLEIPronunciation`. It is declared as a `final` local in the method that starts recording and again in the error callback, yet it carries the `m` prefix that this file uses for fields such as `mAudioPlayer`, `mScore`, `mRecordIndex` and `mWaitDelFilePath`. A reader could assume it is shared state that outlives the call, when it is just `lessonLEIPronunciations.get(getIndex())`. I'll drop the prefix and call it `lessonLEIPronunciation`, matching the neighbouring `lessonLEIPronunciationItem` and `lessonLEIPronunciations` locals. The other renames are straightforward. `_prot` becomes `prototype`, `str` becomes `timestamp`, `l` becomes `wordColor`, `color4` becomes `wordColorList`, and `result1` becomes `parsedResult`. The anonymous listener parameters `arg0` become `mp` for `onPrepared` and `onCompletion`, and `v` for `onClick`. Those are the conventional Android names, and none of these bodies reads the parameter.

I'm keeping this purely lexical. The code invites other cleanups: the duplicated `replaceFirst` with `replace(" ","-")`, the misspelled `startRecordAndPermisstionDetect`, and pulling the repeated list lookup into a helper. Mixing any of those in would make the review harder and put behaviour at risk. Method names on other classes are outside this file and stay as they are. The comment noting that a timer looks up `stopRecord` by name also means method names here must not move, so I only touch locals and parameters.

I need to watch for shadowing and capture. `lessonLEIPronunciation` is captured by inner `Handler` subclasses in both the no-network branch and the error branch, where it calls `setRecord(mWaitDelFilePath)` in the `-3`/`-4` permission case. It must stay `final`, and every reference in those inner classes has to be renamed. Any reference I miss would fail to compile rather than silently bind to something else, because no field by that name should exist. That is still worth confirming against the full class. I also need to check that `prototype`, `timestamp`, `wordColor` and `parsedResult` do not collide with existing fields or with locals in the enclosing scopes. In `onPrepared` and `onCompletion`, the new `mp` parameter must not be confused with `mAudioPlayer`, which the bodies keep using.

Within the edited regions, string literals, format strings and the regex `[^a-z+|A-Z]` all stay identical. So do the arithmetic `(int) (total_score / 5 * 100)`, the colour thresholds against 3, and the error-code comparisons (11401, 20006, 20007, 10118, 10114).

There is no new behaviour to test, so the real check is that the project compiles and existing tests still pass. If coverage is thin, worthwhile tests would pin down three things. First, prototype highlighting, including a prototype containing "?". Second, the word colour for scores below, equal to and above 3. Third, the percentage conversion, for example 4.2 giving 84. These would guard against a rename accidentally swapping `result` and `parsedResult`.